The test helpers that press keys on the emulated phone trust fixed sleeps. When a game frame runs slower than the sleep, the press and release can both arrive between frames, and the game never sees the key. Each press should be seen by the game even on slow frames, so that scripted tests stop flaking.

Right now the press helpers call keyPressed, sleep for a set time, call keyReleased, then sleep 200 ms. Nothing ties these calls to the game loop. If a frame takes longer than the sleep, the press and the release can both land after the frame reads keyState. Then the end of that frame clears both, and the key is never acted on. Longer sleeps would only make this rarer and the tests slower. What I want is to wait until the loop has actually completed a frame after the press, and again after the release.

Platform clears releasedKeys to 0 at the end of every frame, so I can use that as a signal. I set a bit no key uses (4096) in releasedKeys and poll until it is gone. That means one frame end has passed. I do it twice, because the first clear might belong to a frame that was already running before the key went down. The helper reaches the private field by reflection. The write holds the Platform.class lock, which means Platform's own key handlers and its end-of-frame clear must take the same lock, or a read-modify-write could lose an update. I need to check that 4096 really is never returned by bitOf. The wait is capped at two seconds in total, so a loop that is halted or finished does not hang the test. A test should show that a short tap during a slow frame still registers.